The ticket details screen is missing the monitoring block. When the partner settings turn monitoring on, users should see it at the end of the details list, after the hotels card, with the ticket's route and the current theme. When the setting is off, it should not appear. The two-train booking sheet should also be drawn by the same shared booking-sheet content that the full card layout uses, not by a local copy. That way the screen matches the intended layout and both paths behave the same. The doc comment should also call the composite ticket's header the legs' header.

Today `TicketCard` fills a lazy column with the route title, the legs, the passengers, the fare card and, when `hotelsEnabled` is set, the hotels card. Nothing follows the hotels card, so the monitoring block that `TicketCardContent4` would place there never shows. The two-train sheet opens when `transferSheet.value` is non-null. At that point the body casts the value to `String`, swaps an empty provider for "yandex", and calls `bookingSheet` with a `StateSetterLambda` over the same state. The doc comment already lists `ComposeContentLambda2` among the parts this body runs by hand, and now I want to use it directly.

For the monitoring block I add one more lazy item, gated on the partners config the same way the hotels item is. It is built from `ComposeContentLambda2` with darkTheme, the ticket, both cities and the context, and it sits after hotels so the order matches the documented layout. For the sheet I keep the non-null check and the `StateResetter` dismiss handler. The content becomes a `composableLambda` wrapping `ComposeContentLambda2` in its sheet kind, and it gets the `transferSheet` state itself rather than a pre-read provider string. I prefer this to keeping the cast-and-default logic here, because then the inline path and `TicketCardContent4` stay one code path. The catch is that the empty-string → "yandex" fallback and the state setter no longer live in this body. I still need to confirm that the lambda reads the provider the same way and also falls back when it is empty. I also update the doc comment to say legs' header, and to describe the booking sheet and the monitoring block.

A test should check three things. First, the monitoring item appears after hotels only when the flag is on, and is absent when it is off, whether hotels are enabled or not. Second, the sheet opens for any non-null provider, including an empty one, and resolves an empty one to the default provider. Third, dismissing the sheet still clears `transferSheet`.